The local settings screen has several rough edges. Leaving the screen can crash if the shared toast or the global info object was never set. When a stored PTZ speed is outside the valid range, the label and slider show 1 or 7, but saving without touching the slider writes back the raw out-of-range value. The APN inspection helpers leave database cursors open. I want the screen to shut down cleanly whatever its state, to save the speed the user actually sees, and to release the cursors it opens.

Right now onDestroy calls m_oToast.isShowing() and assigns m_oGlobalInfo.m_oLocalCfgActivity with no null checks. If either field was never initialised, for example because setup stopped early, destroying the activity throws. The related activities LoginActivity and DevChanListActivity are getting the same null guards, so I'll use the same form here. I'll check the toast for null before calling isShowing, and only clear the back-reference when m_oGlobalInfo exists. That keeps the cleanup in one place, so I don't have to make sure both fields are always set earlier.

The speed problem comes from the fact that the seek bar listener is attached later in onCreate. Because of that, the setProgress calls in the clamping branches never update m_iPosition. The display shows 7 when the value is at or above 7 and 1 when it is below 1, but m_iPosition keeps the raw stored number. MENU_SAVE reads m_iPosition directly, so an untouched slider saves a value the user never saw. The simplest fix is to assign 7 or 1 to m_iPosition inside those same branches. I could instead clamp at save time or attach the listener earlier. But clamping at load time makes the field always match the label, and it leaves the listener order alone. The comment in onOptionsItemSelected that warns about the unclamped value then becomes stale, so it goes, and the comment above the clamping should say the value is clamped.

The APN helpers loop over cursors and never close them. I'll close each cursor once its loop finishes. That covers the two query helpers and the pCursor loop. Whether any of these queries can return null still needs a look, because close would fail on a null cursor. For tests, I'd pin down two things. A stored speed of 0 or above 7 should save as 1 or 7 when the slider isn't moved. And destroying the activity with a null toast or null global info should not throw.